Sprite assets are loaded and drawn through several overlapping calls with different names for the same steps. The quest NPC should follow the single shared loading, setup and drawing vocabulary used by the other units, so its marker still appears as before and it keeps its box and interaction flag.

Right now QuestNpc sets its box with setHitBox(12, 6) and marks itself with setTalkable(true). It loads the "wenhao_gantan" marker through ImageLoader.loadIndicator, calls start() on it, and draws it with drawFrame. Elsewhere, CharacterDialog, CompanionPet, PlayerUnit and Hero are all moving to one loader and to init() on the Indicator. So this file has to move too, or it keeps relying on names that are going away. I could keep the old names as thin aliases, but that leaves two vocabularies for the same operation, so I switch the calls over directly. The box and interaction setters become setContentSize and setCollidable. I still need to check that MapNpc provides them with the same meaning.

Indicator.draw takes (g, frame, transform, x, y). The existing arguments therefore map across unchanged: frame 6 for the quest-available mark and frame 0 for selection, both with transform 0 and at y = i. The Indicator constructor already calls init, and init reloads the sheet only when it has been dropped, so calling it again here does no harm.

A test should check three things. First, frame 6 draws only when type is 0, the quest count is above 0 and no quest is current. Second, frame 0 draws whenever the NPC is selected. Third, both can draw in the same call.